The friend-room list screen no longer builds. It calls base-activity hooks, view-model members, room launchers, the room-entry permission helper, the dialog builder and the pull-to-refresh listener under names that the project and its libraries do not provide. The list adapter's constructor has also changed. The screen must compile again against the real APIs and keep its current behaviour: refresh and load-more, entering a live room or opening the user's home page, the roomType/currentRoomType routing, the training and exclusive-room permission dialogs, and the rose-balance gate. It is a main route into friends' live rooms.

Today the activity overrides configureTitleBar, setupRecycler, bindListeners and observeData. It observes refreshState, friendRooms, roomDetail and roseBalance on ViewModelBlindList, and calls enterRoom, requestEnterRoom, loadFriendRooms and enterExclusiveRoom. It opens rooms through a nested Launcher.start and checks permissions with RoomPermissionManager.instance.canEnterTrain and canEnterExclusive. None of these names line up with what the rest of the project exposes. The sibling screens changing alongside this one, BlindListFragment, NearbyPersonFragment and UserHomeActivity, already point at roomDetail(roomId, roomType), refreshFinished, roomDetailLiveData, guestApplyJoinRoomRequest, RoomEntryManager and a plain static start on the room activities. This screen needs to match them.

Some of the old imports are unclear placeholders: unnamed.OnRefreshListener, unnamed.RefreshEvent and unnamed.RoomPermissionManager. The real types are SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, plus RoomEntryManager. I'll import them under the existing local names with aliases, as the other files do. That keeps the body and its anonymous listener object unchanged, and its onRefresh and onLoadMore overrides already match the real interface. Renaming every use is the other option, but it is noisier and drifts from how the neighbouring files handle it.

The lifecycle hooks become configureToolbar, initViews, initListeners and observeViewModel, to match this activity's base class. BlindListFragment uses observeData, but that is the fragment base. For the activity I'll rely on the base-class signatures, and the compiler will reject a wrong name because of override. The view-model calls become roomDetail, friendRoomList, guestApplyJoinRoomRequest and getRoseBalance. The observed streams become refreshFinished, friendRoomLiveData, roomDetailLiveData and roseBalanceLiveData. The exclusive-room else branch used to call enterExclusiveRoom(roomId). Its real counterpart is getRoseBalance(roomId), whose result feeds the existing observer that checks for a balance of at least 20. AlertDialog.Builder uses setContentView, setOnClickListener and create, and getView on the built dialog stays as it is.

FriendLiveRoomListAdapter now takes an svgaParser, which I'll supply with SVGAParser.shareParser(), and it no longer accepts onItemClickListener in the constructor. That removes the only place the constructor wired taps to onRoomItemClick. BlindListFragment sets clicks through mAdapter.setOnItemClickListener, so this adapter probably offers something similar. I still need to confirm that taps on a friend room reach onRoomItemClick; otherwise the LIVING check and the home-page fallback never run.

The routing has to stay exactly as it is. Only "LIVING" triggers the room-detail fetch, and any other status, including an empty one, opens UserHomeActivity. When currentRoomType differs from roomType, the screen follows roomType and does nothing for unknown types. When they match, it follows currentRoomType and shows the not-found toast for unknown types. TRAIN and EXCLUSIVE fall back to their dialogs when enterTrainRoom or enterExclusiveRoom returns false. The two requestEnter paths keep their separate sources. One uses the tapped item's roomName with the session user type. The other uses the fetched roomName with the passed-in type, for example "404" from the training dialog. The exclusive dialog's free-versus-20-roses text must still agree with its "2" branch.

The compile itself checks most of this. Beyond that, a test should confirm the following. A non-LIVING item launches the home page. A LIVING item calls roomDetail with the item's roomId and roomType. Each room type reaches the right audience activity in both the matching and non-matching cases. A denied TRAIN or EXCLUSIVE entry shows its dialog. Any refreshFinished emission stops both the refresh and load-more indicators. Finally, a tap on a list row still reaches the item-click handler.